When a play queue row is dragged and dropped, the move is resolved through a generic connection-source helper and logged via an unclear logger. The action should instead use the edit session's own speaker player, with readable logging, so moves reliably reach the connected speaker.

Today EditSpeakerAction builds a SourceFetcher over viewModel.speakerRepository.connectionState with an unexplained argument of 25. It takes the first value as the playback controller, and if that is null it logs through nn.d_2.a.a. That ties the action to a browse-package helper and a magic number, while the session exposes speaker.firmwareFlow. So I take a single snapshot with firmwareFlow.first()?.player. A null firmware or a null player both mean "no connection": I log with Timber and stop, and otherwise call playQueue.moveItem(startIndex, endIndex) as before.

PlayTrackAction and the dialog fragment's speaker-state collection make the same switch, so the app stops depending on SourceFetcher here, and the import goes. A test should pin down two things. When firmwareFlow emits null, or a firmware whose player is null, moveItem is not called. When a player is present, moveItem receives exactly startIndex and endIndex.